The database-backed favorites manager has fallen out of step with the dictionary, article, settings and favorites-controller APIs it relies on, so it no longer builds. It still expects the older dictionary manager type, old field names on article items, snapshots, dictionary components and its base controller, and old factory fields. Its labels converter is also an empty stub, so labels arrays cannot be stored in the favorites database. Favorites should build again against the current APIs, keep loading, migrating and preloading as before, and persist article labels.

Today BaseDBFavoritesManager is written against names that other modules no longer expose. The constructor takes a DictionaryManager, while the rest of the app now passes a DictionaryManager2. Article items are read through historyElement, where the field is now data. FavoriteArticle carries a timestamp field, and the loading flag is assigned through loading and checked through isLoading(). The manager also reads migrations, resourceProvider, settingsManager and context from its base class, and the factory reads featureFlags, soundPlayer, host and similar fields. The other modules have moved on: DirectoryController now subscribes to loadedSubject and dictionariesChanges, and SearchPresenter now goes through DictionaryManagerHolder.getInstance(). So this file has to follow the same renames.

Most of the work is mechanical renaming, and I want to keep behaviour identical rather than rethink the logic. In practice that means a few things. The constructor parameter becomes DictionaryManager2, and the DictionaryManager2 import is added. Every articleItem.historyElement read becomes articleItem.data. The FavoriteArticle field becomes time. In the migration path, time is filled from favoriteRecord.timestamp, because the record still uses the old name. DirectorySnapshot now exposes entries and parentPath, which feed DirectoryRecord.dictIds and path. The base-class members become extraItems, resourceHelper, settings and appContext, with the Room builder taking appContext.

The dictionary-side checks also follow renamed members. hasWordBase on DictionaryManagerImpl becomes initialized. The hidden flag on components becomes isDemo. The component and billing-info calls change to isAvailable and isPurchased. I only rename these calls; the surrounding filtering of domainchangeList stays as it is. The loading callbacks need more care. loadDB and onLoadingChanged now assign to loaded, and the root check now calls hasItems(). The exact meaning of loaded and hasItems() still needs a look, so that loadedSubject fires under the same conditions as before. If the polarity differs from loading and isLoading(), these sites need adjusting rather than just renaming.

Converters is an empty class today, but Room needs a way to store String[] labels. I'm using a JSON array through org.json rather than a delimiter join, because label text may itself contain commas. A null array maps to null and back. A malformed stored value returns null instead of throwing, so one bad row does not break the whole load. For the list of dictionary/id pairs I add a serialize counterpart to the existing parsing code. It writes first:second entries joined by commas, which should mirror whatever format that parser reads, and I need to confirm the two agree.

The factory change is the riskiest. FavoritesControllerFactory's fields probably now have different names: screenOpener, resourceHelper, settings, editMode, serializerHelper, pageClass, plus an untyped sorter that needs a cast to FavoritesSorter. These are passed into constructor slots typed FeatureFlags, SoundPlayer, AnalyticsTracker and DialogFragment. I must check that each factory field's declared type actually fits its parameter, or the build will fail or the wrong collaborator will be wired in.

For tests, I'd pin down several behaviours. The first is a round trip through Converters: null, an empty array, and labels containing commas and quotes, plus malformed input returning null. The second is that serialize output parses back into the same pairs. The third is that migrating FavoriteRecord rows keeps labels, path, dictId and the timestamp in time. The fourth is that refreshing items writes article data back into historyElement, and flags a record for update when the bytes differ.